Several things are wrong when the SDK starts or stops. Calling `Apptimize.disable()` stops the SDK only in the process where it is called; the app's other processes keep running it. A kill switch that comes in with the restored configuration does not stop the SDK during start, so it carries on fetching configuration. Events sent after start carry no session id. Code-block tests also cannot reach the executor holder they need or run on the app's own thread. Disabling should stop the SDK everywhere, and events should carry the session.

Today `disable()` sets `disabled`, and if a running SDK exists and its lifecycle is started, it stops the dispatcher and the lifecycle manager. Nothing tells the app's other processes. The lifecycle settings already have a sender with `sendClose()`, and a close from one process already disables every process. So the missing piece is to call it when this process disables itself. I want one private instance `stop()` that does all three steps under the same `isStarted()` guard. `disable()` and the start path can then share it, and the close goes out once, not on every call.

During start, `variantStore.restore()` loads the saved configuration. Probably that is where a stored kill switch sets `disabled`, but start then goes on to create the `ConfigFetcher` and the `ConfigPoller` anyway. I'll check `disabled` right after the restore. If it is set, I'll stop the SDK the same way a running one stops, clear the stop check's cache with `deleteCache()`, and return before the fetcher and poller exist. One edge needs a look: `stop()` does nothing unless the lifecycle manager reports started. I need to confirm it is started by that point in start. If it isn't, neither the stop nor the close would happen on this path. I also want to confirm that clearing the cache is really what the stop check expects after a kill, so the next launch does not reuse a stale decision.

The missing session id comes from the `EventSender` never being told the tracker's session. The fix is to pass `eventTracker.sessionId` through `updateSessionId` right after the sender is built, before the context's sink points at it. That way the first events through the pipeline already carry it.

Code-block tests reach the executor holder through a `runtime` field and ask it for its dispatcher. I'll make `runtime` refer to the same `Worker` as `core`, with `getDispatcher()` returning the worker itself. I'll add `runBlocking`, which runs the task on the calling thread so a code block runs on the app's thread, not on the scheduler. The tests should pin down three things. First, the last stored event's session id equals the tracker's non-null session id. Second, an SDK started in a third process and then disabled leaves both other process messengers disabled. Third, ideally, a restored kill switch leaves no config poller running.